The rectification history screen has no pull-to-refresh: users can't reload the list without leaving the screen and coming back. It should support pulling down to fetch the history again, and the refresh indicator must stop once the request finishes, whatever the result. A reload that comes back empty should also clear any stale rows and show the "no data" notice, not leave old entries on screen. Reloading must not stack duplicate count labels at the top of the layout either.

Right now `addListener` only attaches an item click listener to `mListView`, so pulling the list does nothing. `mListView` is probably a pull-to-refresh list wrapping a `ListView`, which would explain why no refresh listener is set. I'll register an `OnRefreshListener<ListView>` that calls `GainRequest(comId)` again. That reuses the existing request path rather than adding a separate reload routine. The response callback already calls `dismissProgressDialog()` first. I'll call `mListView.onRefreshComplete()` right beside it so the spinner stops on every response mode, including 1000 (network failure) and the retry cases, not only on success.

Repeating the request brings out two problems that a single load on entry hid. First, the 5000 and 5002 "暂无数据" branches only toast. If a refresh comes back empty, the adapter keeps the previous rows and `tvNotice` stays hidden. I'll make `tvNotice` visible and pass an empty list to `adapter.update` in both branches. Second, the code that builds `ogbiTextView` adds it to the `R.id.parent` RelativeLayout each time it runs, so every refresh would add another label. I'll keep the last one in a `countTextView` field and remove it before adding the new one. I won't hunt for an existing child by id, because the field is the simplest handle. I still need to check whether the success path hides `tvNotice` again once data comes back after an empty result.

Tests should check several things. A pull triggers a request with the same `comId`. The refresh indicator completes on failure and empty responses too. An empty response after a populated one clears the list and shows the notice. After several refreshes the parent layout holds exactly one count label.